Quick nav entries misbehave across navigation sessions. If I stop navigation and start it again, tapping a Quick Nav entry such as "Depot" seems to set off more than one re-route, because the listener from the earlier session apparently keeps reacting. Also, if re-routing is turned off during navigation, tapping an entry still makes a route. A tap should make exactly one re-route for the current navigation, and none at all while re-routing is disabled. Without that, stale or unwanted routes pile up.

In RerouteNavigationListener, observeQuickNav launches a coroutine in quickNavScope that collects _qnavViewModel.selectedEntries() into a QuickNavCollector, and nothing ties that coroutine to the navigation's lifetime. Each start probably calls observeQuickNav again. A stopped navigation's collector then stays alive and keeps collecting, so after a restart one selection is handled twice. The same loose coroutine explains why switching re-routing off has no effect on Quick Nav taps.

The listener already keeps a rerouteJob, and stopping navigation and turning re-routing off are probably what cancel it. I still need to check that both paths really do. The fix is to launch the collector with rerouteJob as its parent so those same cancellations end it. A cancelled Job cannot take new children, so observeQuickNav has to set rerouteJob to a fresh Job() before it launches. I prefer this to tracking a separate Job just for Quick Nav, since that would need its own cancel calls at every stop and toggle point. The edge case to check is any other work parented to rerouteJob: replacing the Job must not orphan anything still running under the old one.

The Quick Nav test in NavigationTest should start navigation, stop it through q.f().stopNavigation(), and start it again. Then one tap on "Depot", with a two-second wait so a duplicate route has time to appear, must give a single re-route titled "Re-route of Quick nav to Depot", and startedRoutes must hold only its uid. After that, the test sets the RerouteDialog is_reroute_active pref to false, taps again, lets the host go idle, and checks that reroutes() still holds only that one route. The tap steps go into a small local helper so they can run twice.